The presenters and StoreApiRepository work with their own ApiCall reactive type instead of RxJava's Flowable. This keeps the networking and presenter code on a wrapper that adds nothing. Requests and combined loads should use io.reactivex.Flowable directly, and behaviour should stay the same.

Right now MallSelectClientPresenter.loadPersons builds its combined request with ApiCall.N. It passes the two getCategoryByType calls, with the second argument 0 and 1, and a combiner that calls checkNoPersons. It then subscribes through .G with onSuccess as the success callback. The repository methods are declared to return ApiCall, yet they are built from api calls composed with ApiTransformer. So the wrapper type is probably just the RxJava stream under another name, and every caller imports ui.ApiCall for nothing.

I want to swap the import and the static call to Flowable. I'm keeping the chain exactly as it is, with the same two sources, the same combiner and the same callbacks, so behaviour does not move. The short method names N and G are unclear. I still need to confirm they resolve on Flowable, or this won't compile. The same swap has to reach every presenter and the repository's return types together. A test should check that loadPersons still calls checkNoPersons with both responses and reaches onSuccess.